The dots on the board take their colours and the show-hints switch from a different place than the other dot view in the app, which reads a separate colour scheme. A colour or hint setting can therefore show up on one screen and not on another, or not at all, depending on which source the view happens to read. Every dot, whatever its state (normal, active, selected, marked, hinted or highlighted), should be drawn from one shared options source, so that a single setting changes all dots the same way.

Right now this dot class reads every colour from starter._spec. That covers _getnormalcolor when the dot is reset or its value is set, _getactivecolor when it becomes active or selected, _getmarkedcolor when marked, _gethighlightcolor when highlighted, and _gethintcolor when hinted or when a highlight is removed. The show-hints check in _sethinted also goes through starter._spec._getshowhints. The other dot class reads starter._colorscheme with its own getters, _getdotcolor and _getselecteddotcolor. So two views that draw the same kind of circled number get their look from two different objects. A setting changed in one object does not reach the other view.

I want a single owner for these settings: starter._optionsstore, with the getters this class already uses (normal, active, marked, hint, highlight and show-hints). The simplest route is to keep those method names and change only the receiver. The alternative is to move everything onto _colorscheme, but that object has no marked, hint or highlight colour and no show-hints flag. It would have to grow to match, and this class would change more. The other dot class maps easily onto the same store: its plain colour becomes _getnormalcolor and its selected colour becomes _getactivecolor.

The drawing logic itself stays put. The flag assignments, the branch on _nhinted && show-hints, the clearing of _highlighted when marking or selecting, and the fact that deselecting does not redraw all stay unchanged. _view.setEnabled on reset also stays. Only the object the colours come from changes, so behaviour should be the same as before whenever the store returns the values _spec used to return. Starter has to declare and initialise _optionsstore before any dot is drawn, probably in its process globals. Otherwise the first _drawdot would hit a null store. I still need to check whether anything else reads starter._spec or starter._colorscheme before either can go.

A test should set distinct colours in the options store and check that each setter draws with the matching colour: _setvalue and reset draw normal, _setactive(true) and _setselected(true) draw active, _setmarked(true) draws marked, and _sethighlighted(true) draws highlight. _sethinted(true) should draw the hint colour only while show-hints is on and the normal colour while it is off. The other dot class should draw normal and active from the same store, so that changing one option moves both views together.